The update download's progress goes wrong for large APKs. Byte counts above what an int can hold come back garbled, so the percentage is wrong or nonsensical. Progress should stay correct for any file size so users can see how far an update has got.

ProgressTask polls the DownloadManager cursor. It reads COLUMN_BYTES_DOWNLOADED_SO_FAR and COLUMN_TOTAL_SIZE_BYTES with cursor.getInt, then computes the progress as downLoadSize * 100L / countSize. The multiplication already promotes to Long, but both counts are truncated to 32 bits before they get there. DownloadManager stores these columns as long values, so getInt mangles any size past the int range. The fix is to read both with getLong, which also keeps the existing Long arithmetic exact. COLUMN_STATUS stays on getInt because it is a small status code.

The division still breaks when countSize is zero or negative, since DownloadManager can report the total as -1 before it knows the size. That happens early in a download. I should check whether the surrounding code guards against it, and probably skip progress until the total is positive. A test could feed a cursor with sizes past 2^31 and check that the percentage matches.